Two address tests declare success too early. The test that edits a saved address's mobile number and the test that saves a cross-border address whose ID number ends in a space both pass once the server store shows the new data. They never check that the page acted on the server's answer. So a page that saves correctly but then stays open, or fails while handling the reply, still passes. Both tests should also require the page to finish after a successful save, because that is what the user sees.

Right now the edit test opens `AddressEditActivity` from the manage list, types a new mobile, clicks the head action, and waits until the store's address 1 for `Screens.USER_ID` has mobile "13900000009". The cross-border test calls `saveCrossBorderAddress` and waits until `stored()` is one more than before. Both waits only look at server-side state. The request can reach the server and the store can update before the client has processed the response. That leaves the part users care about untested: the page closing when the save succeeds. It also means the test can end while the response is still in flight.

I'll extend each wait so the activity must be finishing as well, via `isFinishing()`, combined with the existing store condition in the same `StandIn.waitFor` call and the same 15000 timeout. The edit test already has the activity in a local. It needs to be final, or at least effectively final, for the lambda. `saveCrossBorderAddress` creates its activity internally and returns void. I'll change it to return the `AddressAddNewActivity` it built, and update its doc comment to say the response may still be arriving when it returns. The alternative is waiting inside the helper, but that would decide the expected outcome for every caller. Some later test may want to save an invalid ID and assert that the page stays open. Returning the page keeps the helper neutral.

The key point to pin down is the conjunction. Store change alone is not success; both must hold within the timeout. If a page finishes without persisting, or persists without finishing, the test should time out. Other callers of `saveCrossBorderAddress` in this class probably ignore the return value, which is harmless.